The school-time feed test only checks that the dynamics list loads and opens for a single-class user. It never checks the class chooser at the top of the feed, which is meant for parents. That view should stay hidden for this user, and the test should catch it if it starts showing.

The test seeds one dynamic with gradeId 1 and starts SchoolTimeActivity with an empty Intent. It checks that the adapter holds one item titled 户外写生 and then clicks into the first row. Nothing checks binding.classListTopView, so a change in the activity that leaves the class chooser visible for this user would go unnoticed. The comment I'm adding says the chooser belongs to parents. Whether the seeded user here is a non-parent comes from the test base, and I still need to check that.

I'm putting the assertion right after the data-size check, once the feed has rendered, and using isShown() instead of comparing getVisibility() to GONE. That way the check holds whether the activity hides the view itself or hides a parent container, and it matches how a user would see it. It needs a static import of assertFalse. No production code changes; this only pins down current behaviour.